The message class for a single player action is named Action2. The name says nothing about what the message is, and it reads like a leftover version number. Everything that builds, sends or waits for player actions should use a clear, descriptive name. Without that, the code is harder to read and search.

Player actions travel as the message type registered under id 212 in MessageFactory. Today that class is called Action2. Tests build it directly: this arena test's train helper fills in a TRAIN_UNIT command and the barracks elmId. GameConnection.sendAction takes it as its parameter, and DialogGame.awaitAction returns it. The "2" carries no meaning beside ClientActionType and ActionGroup. Renaming the class to ClientAction lines it up with ClientActionType. I would rather rename it outright than add an alias or subclass, because a second name would leave both in circulation.

The rename only works if it is complete. The import and the construction in this test have to change, and so do the factory case, the connection method, the helper signatures, and the loops over player.actions. Other users probably exist too, and I still need to check them, along with the message class itself. The wire id stays 212, so the encoding does not change. The existing handler tests already send these actions end to end. If they still pass, that pins down that decoding and dispatch are unaffected.